The app version is hardcoded as "0.83.0" in several places: the version label shown in the app, and the version attached to user abuse reports and AI output reports. Each release risks showing and reporting a stale version. These places should always carry the version the app is actually built with.

In Bubble, the message report passes the literal "0.83.0" as the version argument to UserReport.message. The same literal appears in the general abuse report, the AI report sheet's build and intake calls, AbuseReportIntake, and three "Tern v0.83.0" labels. The cause is plain duplication. Nothing ties these strings to the build's versionName, so every bump means finding them all by hand.

I'll read BuildConfig.VERSION_NAME everywhere instead of adding a shared constant. A constant would still need manual upkeep, and BuildConfig already comes from the Gradle version. This assumes BuildConfig generation is enabled for the com.prinoza module, which I still need to check. Each file needs the import, and the AbuseReportIntake KDoc should stop naming a specific version. A test should check that the report body and intake version equal BuildConfig.VERSION_NAME and that no literal "0.83.0" is left.